When a user's profile is opened, the code clears that user's pending notification by passing a bare literal 1 as the notice type. Nobody reading it can tell which kind of notification is meant. The call should say plainly that it clears the new-friend notice for that user.

When the user-info fragment has a positive mUid and a loaded mUser, it posts a ClearOneNoteEvent carrying the user id and the integer 1. That 1 is meant to be the new-friend notification type. As a raw number it says nothing about intent, and if the numbering of notice types ever changes, this call would quietly clear the wrong kind of notice. The notice types are defined in NoticeData, and TYPE_NEW_FRIEND is the one that matches what this screen means to dismiss.

I'll import NoticeData and pass NoticeData.TYPE_NEW_FRIEND in place of the literal. I'm choosing the shared constant over a local one so the notice model stays the only place the number is defined. Before switching, I still need to confirm that TYPE_NEW_FRIEND really equals 1, so the behaviour stays the same. Other places that post ClearOneNoteEvent with bare numbers probably deserve the same cleanup, but they fall outside this task. A test should check that opening a profile posts a ClearOneNoteEvent with that uid and the new-friend type.